On the order screen, typing a search term with capital letters (for example "Cola") finds nothing, because item names are matched in lower case only. Sidenotes chosen for one item can also change afterwards when the next item is set up. Search should ignore case, and each added item should keep exactly the sidenotes chosen for it.

The filter loop lowercases each `currentMenuItem.item` and then checks `str.contains(text!!)` against the raw query. Any uppercase letter in the query can never match, so the list comes back empty. Lowercasing the query on the same side fixes this and leaves the empty-string check alone. A test should type a mixed-case or all-caps name such as "COLA" or "Cola" and expect Cola in the filtered list.

`addOrderItem` passes `selectedSidenotesList` itself to `Order.addOrderItem`. The fragment probably clears or reuses that list for the next selection, so whatever Order holds or iterates later shares that state. I'll pass a fresh `ArrayList` copy instead of changing Order to copy it, because the fragment owns the mutable list. I still need to check how Order keeps the list. A test should add Cola with Ice, then add another item without sidenotes, and check that the first line still shows Ice and the second shows none.